Event tracking in the app goes through several different entry points. These include StatService, AnalyticsTracker, ServiceManager's analytics service and ServiceLocator's event tracker. The ticket list screen also still relies on older base-activity and view-binding calls. We want every screen, the ticket list included, to go through one analytics entry point and the current base-activity API. Tracking should then stay consistent and easy to maintain, with the same event names and page names as today.

Right now TicketListActivity tracks its right action-bar icon tap with StatService.getInstance().trackEvent, using AF_PAGE_NAME and "expire", and then opens TicketInvalidListActivity. It sets its content from binding.rootLayout and sets the title with setActionBarTitle(R.string.ticket_title). Other screens reach tracking through AnalyticsTracker, ServiceManager or ServiceLocator, so there is no single path for analytics. The fix is to move everything onto Analytics. I keep the same trackEvent arguments, so the event stream does not change. I also keep the event firing before navigation.

In this file I swap the import and the call. I use binding.getRoot() instead of the rootLayout field. The title now goes through setActionBarTitleRes, which is probably the resource-id variant the base activity expects now. I still need to check that it exists on BeamBaseActivity. TicketInvalidListActivity uses the same ActivityTicketListBinding, so it and its presenter need the same edits. The leftover StatService, AnalyticsTracker and ServiceManager callers across the project need to be moved too. A test should check that tapping the icon records ("expire") under AF_PAGE_NAME exactly once, then opens the invalid list, and that the title still reads ticket_title.